HomeWorkDetailActivity, and several screens that talk to it, repeat raw string keys and magic numbers in more than one place. These include the broadcast action that tells the homework list to refresh, the preferences file and key for the mobile-play setting, and the numeric request code for the storage permission. Because each copy is typed out separately, a typo or a rename in one place silently breaks the link with another. We want these shared identifiers defined once and referenced everywhere, with no change in behaviour: same broadcast, same stored preference, same permission flow.

Today, after a study-progress upload succeeds, the detail screen broadcasts an intent built from a hand-typed action string, "com.bellatro.szxystudent.ui.HomeWorkListActivity.REFLESH_LIST". initView opens the "com.bellatro.szxystudent.check" preferences file and reads a boolean under that same string, then copies it into CustomApplication. UserFragment writes that setting using the same literal. The storage permission request passes 0, and onRequestPermissionsResult matches on case 0. A comment tries to keep the two in step. None of this is wrong yet, but every pairing depends on identical literals in separate places. The receiver side of the broadcast probably has its own copy, which I still need to check.

I'll point each use at a single named owner. The broadcast action goes through HomeWorkListActivity.REFLESH_LIST_BROADCAST, since that screen is the one listening. The preference name and key go through Constants.SAVE_MOBLIE_CHECK, because UserFragment shares them. The request code goes through CheckPermission.REQUEST_READ_WIRTE_STORAGE_PERMISSION in both the request and the switch, so the comment no longer has to name a number. I'm keeping the misspellings in these names. Renaming them would be a separate concern. Putting all of this in one global class would also work, but placing each name next to whoever owns the value reads better.

Values must not change. The preference constant has to equal the old literal, or users lose their saved mobile-play choice. The broadcast action has to equal whatever the list activity registers. The request code has to be a compile-time constant for the switch, and ideally it stays distinct from any other code this activity handles. In the same sweep, I'm moving the "entity" extra in the callers to HomeWorkDetailActivity.ENTITY, switching LoginActivity's account prefs to a constant, and pointing the welcome adapter at a WelcomeActivity tag and ICONS.length.

A test should confirm three things. A saved mobile-play preference is still read after the upgrade. The list refreshes after a successful upload. Denying the storage permission still reaches the denial branch in onRequestPermissionsResult.